The item-click handler in the call list dialog uses the parameter names `i` and `l`, which say nothing about what they hold. The same kind of uninformative names (`i`, `s`, `str`) appear across the codebase. I want these parameters renamed so their meaning is obvious to readers and reviewers. Behaviour must stay exactly the same.

The click listener in `CallListDialog` is a lambda with the parameters `(adapterView, view, i, l)`. `i` is the clicked position in `mCallAdapter`. It is used four times: to read `mConference`, to call `isConference()` twice, and to cast the item to `CallAdapter.CallItem` to get `mEvent`. `l` is the row id and is never used. A reader has to know the `AdapterView.OnItemClickListener` contract to tell which is which. I will rename them `position` and `id` to match the interface's meaning.

This is only a rename. The switch on `getPickType()`, the `Switch` and default branches, and the call to `mCallListItemClickListener` all stay as they are. Since this is a lambda, renaming a parameter cannot clash with callers. I only need to make sure no local in the body already uses `position` or `id`, and none does.

I am doing the same cleanup in other files: `ImageLoader.load`, `ContactLoader.Item`, the `SAFContracts` methods, the `CropImageView` constructor and the `getMessagePreviewMode` lambda. No new test is needed, because behaviour does not change. Compiling the project and running the existing tests is enough.